Shadow soldiers are recognized in the attack handler only by their custom name text, so a shadow that has been renamed, or has no such name, is not treated as a shadow. Friendly-fire blocking should use the same shadow rule as the rest of the mod.

Right now the attack handler starts both isShadow and victimIsShadow as false. It sets them only when the custom name contains "Gölge" or "KOMUTAN". Elsewhere the code already has isShadowEntity, which the existing comment says uses a wider rule. So the two can disagree: renaming a shadow, or clearing its name, changes whether its hits are treated as friendly. I want isShadowEntity to be the base answer, with the name check kept as an extra way to mark a shadow. I am not replacing the name check outright, because anything named that way today should stay a shadow.

The attacker is a general entity, so I guard with an instanceof LivingEntity pattern before calling isShadowEntity. A non-living attacker falls back to the name check. Passing victim straight in probably means it is already a LivingEntity, but I should confirm that from its declaration. A test should check that a shadow with no custom name is still blocked from hitting a player or another shadow. It should also check that a name-only shadow still behaves as it does today.